The generated view binding classes mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Fragments and other callers often have no container to pass. The annotation should allow a null parent so those calls stop drawing nullness warnings.

Today `InstallationBinding.inflate` declares `parent` as `@NonNull`, yet unless attaching is requested it only passes `parent` to `inflater.inflate(R.layout.fragment_m4m_configuration_installation, parent, false)`. LayoutInflater accepts a null root there; it simply produces no layout params. The existing comment already says the parent serves only for layout params unless attaching is requested. So the non-null contract is stricter than what the body needs, and callers that legitimately have no container get nullness warnings. I want to relax the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I don't want to add a separate overload, because the other binding classes (`TabMenuBinding`, `EkipConfigurationIesettingsBinding`) get the same treatment, and their signatures should stay uniform.

The edge case is a null `parent` with `attachToParent` true. The body still calls `parent.addView(root)` in that branch, so a null parent is only meaningful with attaching off. That branch needs a look. A test should inflate with a null parent and false and confirm a non-null root binding comes back.